The track-label helpers in FormatLabels read Format through one- or two-letter fields (z, m, j, k, c, h, A, f). Nobody can tell which property each helper uses, so the labels are hard to check or change. The player's Format type is moving to its descriptive field names (sampleMimeType, bitrate, language, id, width, height, channelCount, sampleRate). This class has to compile against that type and read the same properties it reads today, so the labels for video, audio and other tracks look exactly as they do now.

Right now every helper in FormatLabels reaches into Format through short field names whose meaning is unclear. The video and audio branches decide the kind of track by passing format.z to MimeTypes.isVideo and isAudio. getBitrateLabel divides format.m by 1000000.0F. getResolutionLabel joins format.c and format.h. getSampleRateLabel joins format.A and format.f around strings[6] and strings[5]. getTrackName and getRoleLabel read format.j and format.k. Format is being updated elsewhere to expose named fields, so these accesses will stop compiling unless they move to the new names.

I am keeping this a straight one-for-one rename. z becomes sampleMimeType, m becomes bitrate, j becomes language, k becomes id, c and h become width and height, and A and f become channelCount and sampleRate. Each helper keeps its current control flow: the -1 sentinel checks, the null and isEmpty guards, the strings[4] comparison in getTrackName, and the way pieces are joined. Only the field each expression reads gets a new name. I could put accessors or a small adapter around Format, but that adds indirection for no gain when the fields are public. Fixing label semantics in the same step would also make it harder to confirm that behaviour is unchanged. Some pairings do look suspect, though. getLanguageLabel returns the mime type, and getRoleLabel prefixes the id. Those need their own look, but not as part of the rename.

Every other place that reads these short names on Format has to move too, or the build breaks. That probably means other track-selection or player code. A test should build Format instances with known width, height, bitrate, channelCount, sampleRate, language and mime type, and check the produced labels. It should include the cases where a value is -1 or null and gives an empty piece.